Callers keep wrapping ToastUtils.makeText in their own handler posts to reach the main thread, as in PlayerAuto's playback-failure path. Toast utilities should be callable from any thread so call sites stay simple and no caller shows a toast from a thread without a Looper.

In PlayerAuto's prepare-failure branch, the code releases the MediaPlayer, clears isPreparing, and then builds a new Handler on Looper.getMainLooper() just to post the "播放音频失败" toast. The comment says this is because Toast needs a Looper. The same wrapper appears elsewhere: MyselfFragment's avatar-upload catch and AnswerCardActivity's submit-failure branches, which can run on a pool thread through savePictureInfo. Each caller solves the thread problem separately. I'm moving that guarantee into ToastUtils, so these call sites can call makeText directly. Then I can drop the Handler wrapper and the now-unused Looper import. Handler stays imported because other code in the file may still use it.

The order of steps is unchanged: isPreparing is cleared before the toast. The toast may still appear asynchronously if ToastUtils posts internally. A test should call makeText from a background thread and confirm it neither throws nor skips the toast. It should also confirm a call from the main thread still shows it.